The list-editing code in ListTransformer no longer compiles. Helpers it relies on, such as splitting a list item and creating an empty paragraph, now work as extensions on Transaction, and schema access has changed too. Bring the calls up to date so list splitting and lifting behave as before.

ListTransformer still calls the free-function forms. It calls splitListItem(tr, types) when splitting, reads tr.getSchema() to look up the list item node type, and calls createEmptyParagraph(tr) in liftListItem when a paragraph has to be inserted at to.pos after lifting. Those helpers are now defined as Transaction.splitListItem(typesAfter) and Transaction.createEmptyParagraph(), and schema is read as a property. So each call moves to receiver form: tr.splitListItem(...), tr.schema.nodes[...], tr.insert(to.pos, tr.createEmptyParagraph()). I won't add local shims that keep the old signatures, because that would spread two styles across the codebase.

Behaviour should stay the same. The split still passes ListItemNodeSupport and ParagraphNodeSupport and reports each returned node to eventHandler. The lift still returns tr unchanged when the schema has no list item type. The helper's internals have shifted: it now builds the paragraph with textOnly = true, and it reads the split nodes via selection.nodes. Tests should check that splitting a list item in the middle gives two items, each holding a paragraph, with nodeInserted fired for each. They should also check that lifting still inserts an empty paragraph in the case where the parent's second child is not a Paragraph.